The string form of select/remove (select[list, "b"], remove[list, "b"]) has its own enumeration class. It reimplements the whole filtering loop that the function form already has, including source handling, disposal, and the evaluate and type-name boilerplate. The two should share one implementation, so the behaviour cannot drift apart. Results and error messages must stay exactly as they are today.

Right now FunctionSelectEnumeration's getEnumeration builds an anonymous Enumeration2. Its getNext loop packs each item, plus the optional argument, into a BasicListExpression and invokes the test function. It rejects a non-BooleanValue result with an ArgumentException and returns the item when the boolean equals wantMatch. StringSelectEnumeration copies that whole loop and only swaps the predicate for a StringValue check and a contains(pattern) call. My fix is to move the per-item decision into a protected selects(item, env) method that returns a boolean. The loop then compares selects(...) to wantMatch, so the polarity handling stays in one place. StringSelectEnumeration can then extend FunctionSelectEnumeration and override only selects. It passes null for the test function to the super constructor, and that is fine because its override never calls invokeFunction.

The alternative is a shared helper or a separate abstract base class. That adds a type, whereas the existing class already has the right shape. Both error messages have to come through unchanged. The subclass may narrow its throws clause to ArgumentException, which should probably still fit EvaluationException. A test should cover select and remove with a string pattern, and also select with a function plus an extra argument, so that wantMatch in both directions and argument passing are all exercised.